The test comments in the entry-and-feed tests, and in the article and post tests, start with labels like "Job 3." or "Job 6:". A reader cannot tell from the code what these numbers refer to. They are also written inconsistently, sometimes with a period and sometimes with a colon, and they add nothing to the sentence that follows. I want each test comment to simply describe the behaviour the test checks, in plain words. That way the comments stay meaningful even if the job numbering changes or is dropped.

Each test in the entry-and-feed test class has a comment above it. The comment opens with a job number and then describes what the test covers: launch routing in the shipped build, the anonymous sign-in, the event code, the tabbed feed pages, the cards' data and links, favourites and checklist ticks, and opening a feed or container by id. Job 6 and Job 7 each cover two tests. The first of each pair writes "Job 6." or "Job 7." and the second writes "Job 6:" or "Job 7:". Where the number sits on its own, the description after it starts with a capital letter, apart from the Job 7 comment that opens with "app://feed/2". After a colon, it starts in lower case.

The numbers point at an outside list of jobs. Inside the source they explain nothing. What makes each comment useful is the sentence after the label, and that sentence already stands on its own. So the fix is to drop the label and keep the sentence. Where the label ended in a colon, the sentence needs a capital first letter, as in "A second tap undoes…" and "The container's picker…".

I am not rewriting the descriptions themselves. They are accurate and they match the assertions. Changing wording beyond the first word would make the edit harder to review for no gain. I also considered replacing the numbers with clearer references, such as a name for each job. But the test method names already do that: names like entryLoadsCommunityAndSignsInAnonymousUser and feedAndFeedContainerOpenById say what each test is. A second label would only duplicate them.

The class javadoc still reads "Jobs 1-7: launch routing, the entry screen (bootstrap, event code, feed) and the feeds." I am leaving it unchanged. It is the file-level summary, not a per-test label, and the per-test prefixes are what clutter each comment. Whether that range should go too probably deserves a separate look. The same is true of the "JOBS" section marker in the post tests.

The same cleanup belongs in the other test classes that use these labels. The article test's class javadoc drops "Job 21:" and keeps "Articles, and the onboarding article…". In the post tests, the comments for jobs 25 to 28 lose their prefixes in the same way, with the first word capitalised. Beyond these files, other test classes may still carry "Job N" prefixes. A search for that pattern across the test sources would confirm that nothing is left behind.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the test classes still compile and the suite passes as before. Reading through the edited comments, every one should start with a capital letter and still make sense without the number in front of it.